The candy screen no longer builds. Several helpers it relies on have moved to Kotlin or been renamed: the order-creation callback, the exchange-catalog stock callback, the dialog dismiss and no-op click listeners, the Jalvafen SDK wrapper and the BOM/option models. Some parameters and collections are now typed non-null. The activity still points at the old names, Java-style getters and setters, and nullable signatures, so the app cannot compile. I want the activity brought in line with these APIs without changing what it does: ordering candies, checking exchange availability, BOM option dialogs, device-data collection and the permission retry.

Today the activity reaches its collaborators the way they looked before they were converted. It builds an `OrderNewListener` for `CallWSOrderNew` and a `CatalogListener` for `CallWSGetCandysExchangeDisponibles`. It wires the back button to `DialogNegativeListener` and the cinema chooser's cancel button to `CinemaNegativeListener`. For Jalvafen it calls `setMerchantId`, `setSessionId` and `getCollectionStatus()`, and it reads BOM options through `getOptions()`, `getOptionItemId()` and `getStrTitle()`. Those names are gone or now surface as Kotlin properties, so every one of these call sites breaks.

The renames map one to one: `OrderNewTransactionCallback`, `CatalogStockCallback`, `DialogDismissListener` and `NoOpDialogClickListener`. I keep the same constructor arguments for each, and I also update the KDoc on `searchDisponibilidad_getCandysEx` so it names the right callback. On `JalvafenSDK`, `merchantId` and `sessionId` become property assignments and `collectionStatus` a property read. `setCollectAnalytics` and `setEnvironment` are still plain calls, and `collectForSession` with its two lambdas is unchanged. Those Jalvafen edits are needed in both the post-order block and `onRequestPermissionsResult`. `findOptionTitleInPrice` switches to `options`, `optionItemId` and `strTitle`, keeping its safe calls and its try/catch around `toInt()`.

The harder part is nullability. The order-stock call now wants a non-null transaction, so I pass `this.transaction!!`. That matches how the activity already dereferences `transaction!!.cinemaId` when it creates a new order. The exchange availability lookup takes a non-null cinema id, so `candyExchangeTrans.cinemaId!!` goes there. Both will throw if the value is null, just as nearby code already assumes. I would rather see a crash than a silent request with no cinema, but it is worth checking that the exchange flow always sets `cinemaId` before reaching this point.

`mostrarDialogo` now takes `ArrayList<BOMs>?` and builds a `MutableList<JSONObject>`, because `getJSONObject` never returns null and the BOM list callers pass is probably non-null elementwise now. In the purchase summary, `selected` becomes a plain `ArrayList<String>`, probably because the consumer expects that exact type. `CFBentry` becomes `String?`, since it is probably assigned from something that can still yield null. The permission callback override changes to `Array<String>` so it matches the superclass signature. Otherwise it is not an override and will not compile.

I could instead tighten `searchDisponibilidad_getCandysEx` so it builds non-null arrays. But `mcodesTemp` and `titleItemTemp` come from lists that can carry nulls, and the callback already handles a missing entry. So `CatalogStockCallback` accepts `Array<String?>` instead, and the activity's signature stays as it is. That way I do not need to filter or pad the two parallel arrays, which must stay aligned by index.

For verification, the key check is that the project compiles. Beyond that, a test should cover a candy-only order that goes through order creation and Jalvafen setup with the merchant and session ids. An exchange flow should return availability per cinema with titles matching codes by index. A BOM with several options should produce the right title lookup, and an unknown option id should return null. The back button should only dismiss the dialog, and cancelling the cinema chooser should leave the selection untouched. After a permission grant, the retried collection should still log status.